Several CommonConfig slots are named for something other than what they hold. The "device id" holds the analytics beacon URL, "region" holds the SSO base URL, and "base domain" holds the notification pull URL. Callers such as AnalyticsClient read confusingly and invite misuse. The names should say what each value is, with behaviour unchanged.

Right now AnalyticsClient.initialize pulls its beacon URL from CommonConfig.getDeviceId(), and its own doc comment has to explain that the beacon URL lives in "the device id slot". The test setup stores the beacon endpoint with setDeviceId and the accounts API with setRegion. UpgradeSettingsApplier puts the SSO base URL into place with setRegion. That makes the fields misleading: someone reading the code would expect a device identifier or a locale. I am renaming the builder fields, their setters, the CommonConfig getters and setRegion so they match what they hold. That is clearer than adding more comments around the old names. The rebase step that rewrites these URLs onto the test server also has to use the new field names, and it should keep rebasing the same set of fields.

The change is mechanical, and the empty and null check on the beacon URL stays as it is. Every caller has to move to the new names, including SharedServerRule's check that the cached config was built for the current server. Other call sites in files I am not touching probably exist and need a search. CommonInitializerTest should confirm that the beacon and notification-pull URLs still come back rebased through the renamed getters.